Uploading or sharing local notes misbehaves in three ways. First, if the user cancels an upload, attachment upload callbacks that arrive afterwards still act. They patch the note request or mark the share as failed, as though nothing had been cancelled. Second, when the server answers the note upload with any code other than success, the dialog closes silently and the user gets no feedback. Third, a teacher sharing a note can crash when there is no account map or the map is empty. Cancelled uploads should stay quiet, server rejections should show a failure message, and teacher sharing should not crash.

Right now the attachment callbacks `attachUploadSuccess` and `attachUploadFailed` run their full logic unconditionally. On success the callback writes the returned url into `geniusNoteRequest.attaches.get(0).url` and moves on toward sending the note. On failure it sets `isShareFailed` and, in share mode, ends the whole share. A cancel doesn't stop uploads already in flight, so these callbacks can fire after the user has backed out. The fragment already tracks `isUpLoadCancel`, so the simplest fix is to return early from both callbacks when it is set. I'd rather do that than try to abort network requests from the uploader, since that probably lives in other code I'm not touching.

In the note-upload result handler, `uploadSuccessReset()` runs first. After that only `httpResult.getCode() == 1` gets a toast, and any other code just closes the dialog, which looks to the user like nothing happened. I'll add an else branch that shows the existing `R.string.upload_fail` string, and update the comment to say a non-1 code now shows a failure toast. The reset stays before the code check, so it still happens either way.

The teacher branch of sharing builds `teacherAccount` by iterating `mapInner.keySet()` and then calling `deleteCharAt(lastIndexOf(","))`. If `mapInner` is null, the iteration throws. If the map is empty, `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws. I'll guard the loop with a null check and only trim when the builder is non-empty, which leaves `teacherAccount` as an empty string in those cases. Whether the server accepts an empty teacher account still needs a look, but it is better than crashing. For keys A and B the output stays "A,B".

Tests should cover four things. Cancelling and then delivering either attachment callback must leave the request's url untouched and must not set `isShareFailed`. A non-1 result code must show the failure toast after the reset. A teacher share with a null or empty map must produce an empty account without throwing, and a share with two keys must still produce "A,B".